The data-binding contract that fragments receive in their bindData advice has moved. IDataBinder in pi_basemodel.data is replaced by DataCallback in pi_basemodel.callback. MyTopicListFragment still imports and accepts the old type, so it no longer lines up with the rest of the user-center fragments. It needs to compile against the new contract and keep binding topic-list data as it does today.

MyTopicListFragment routes its bindData view-model call through NotNullGetViewModelAspect. The aspect runs the static adviseBindData, which takes the fragment, the MyTopicListViewModel, a data binder typed as IDataBinder, and the JoinPoint, and it can bail out early through PatchProxy. The binder interface now lives at pi_basemodel.callback.DataCallback. ImageFavoriteFragment's adviceBindData and the other favourite fragments are switching to it at the same time, so this file has to follow or the advice signature won't match what the closure passes.

The smallest correct fix is to swap the import and the parameter type. The parameter name dataBinder, the PatchProxy guard and the body stay the same. I don't want a cast or an adapter back to the old type, because the old type is going away everywhere. Two things still need a look: the closure class and the bindData call site, which probably pass the adapter as this argument, and whether the adapter actually implements DataCallback. A compile of the module plus a check that the topic list still fills after load would pin this down.